The hashCode in ExtendedHoursDropDownModel spells out its null-safe field hashing by hand with ternaries. The same pattern is repeated across the other dropdown and display-order models. It should read more plainly while producing exactly the same hash values, so equality-based collections behave as before.

Right now hashCode checks valueField and textField against null one at a time. A null field gives 0; otherwise it calls that field's hashCode. The result is the valueField part plus 31 times the textField part. java.util.Objects.hashCode already returns 0 for null and the object's own hash otherwise, so using it keeps the value identical. That includes int overflow wraparound, which the comment describes, and the class doc that a null field hashes as 0. I keep the same field order and the multiplier of 31 rather than switching to Objects.hash. Objects.hash builds an array and seeds its result with 1, so it would change every value.

I need to add the java.util.Objects import. The sibling models PlannedOtDropDownModel, OvertimeTblDisplayOrder and ExtendedHoursDisplayOrder get the same treatment. Any m_2.c call stays as it is, since it is unclear what it does. A test should pin hash values for null/null (0), for one null field, and for a known pair, such as text "a" and value "b" giving 3105. It should also check that equal objects still hash alike.